When an .mp4 that the device can't play is opened in the video player, tapping OK deletes the user's own file, because the cleanup treats it as a converted copy. A second problem is the second video's MediaPlayer: rotating the screen leaves the old player running, and leaving the screen without OK never releases it. The user's source file must stay in place, and the player for the second video must not leak across rotations or exits.

In finishActivity, tempPath is deleted whenever hasError is false. When the path has no ".mov", tempPath is the played file itself, so tapping OK removes the user's original. The conversion in VideoUtils now skips deleting its target when that target equals the source and reports onFailure, so a failed conversion doesn't touch the file either. The fix on this side is to delete only when tempPath differs from the "path" extra. A test should open an unplayable .mp4, trigger a VideoView error, wait for the dialog to close, tap OK, and confirm the file's length is unchanged.

onSurfaceTextureAvailable creates a new MediaPlayer each time a surface arrives, such as after a rotation, and never releases the previous one. I'll release any existing mMediaPlayer before creating its replacement. The Surface wrapper can be released right after setSurface, since the player keeps its own reference. For leaving without OK, onDestroy should call stopVideoPlay, which I expect releases the player, though I still need to check that. A test should record every created player and assert that after a rotation the first is in END and the second is PREPARED, then destroy the activity.